Importing a logo always copies the image to a fixed "calc1/logos" folder under external storage, no matter where the app is set up to keep its logos. Imported logos should go to the app's configured logos directory, so they end up where the rest of the app looks for them.

In ImportImages, the logos location is spelled out by hand in two places. copyFile builds destinationDir from Environment.getExternalStorageDirectory() plus "/calc1/logos/". The import setup builds destPath from the same root, joining "calc1" and "logos" with File.separator and then the file name. Both copies ignore the project-wide setting for the logos directory. If that setting ever points somewhere else, imported files land in the wrong folder. I will make both places read AppSettings.logosDirectory, which probably already exists since nothing else needs to change alongside this.

The main edge case is the separator. destPath will become logosDirectory followed directly by fileName, so I need to check that logosDirectory ends with a separator, as the old "/calc1/logos/" string did. Otherwise the name would be glued onto the folder name. A test should check that an imported logo's destination path is that directory plus the file name, and that copyFile creates or uses that same directory.